The event-stream and message-reply plumbing is still built on opaque local types (r7.h, r7.i_2, r7.c_2) with cryptic method names like N, U and D. The stream side and reply side should use the standard Flutter embedding types and method names: onListen/onCancel for event streams and reply for binary replies. This lets the code interoperate with the real Flutter plugin APIs and makes it readable.

Today MultiplexDelegate implements i_2 and exposes N(Object, r7.h) and U(). Both switch on kind and store or clear the callback in the payload. For kind 0 that is T6.c_2.a. For kind 20 it is the LocationHandler's s0 through Q6.f_2. For kind 7 it is a D7.n_2 that runs a() after each set or clear. These are a stream handler's listen and cancel hooks under unclear names. I want the class to implement Flutter's EventChannel.StreamHandler, with N renamed to onListen taking an EventSink and U renamed to onCancel. The switch bodies stay the same. A wrapper adapter would leave the opaque interface in place and double the indirection, so a direct rename is better.

Because the sink's type changes, every holder that receives it has to change its field to EventChannel.EventSink: T6.c_2.a, D7.n_2.a and LocationHandler.s0. The reply side moves with it. CallbackDispatcher and HostApiSetup.Channel switch from r7.c_2/D to BinaryReply.reply. HostApiSetup switches from f_2 to BinaryMessenger, and BackgroundMessageRunner switches to FlutterEngine and DartExecutor. Other implementers and callers of N, U or D probably need a look too. The test should check three things: for kinds 0 and 20, onListen stores the exact sink and onCancel nulls it; for kind 7, a() fires once with the sink and once with null, in that order.